The player's castle is modelled by the Monster class. Its fields and their docs describe an enemy unit, so the names say the opposite of what they hold. posX holds maximum health, posY holds current mana, and speed holds maximum mana. dead means "fire a shot now", and reachedEnd means the castle has fallen. LevelScreen has to carry comments explaining this mapping, and tests assert on "posY" when they mean mana. The field names and the class doc should describe the castle accurately, and behaviour should not change.

Right now Monster stores the castle's state in fields named for a moving enemy. The constructor copies its health, posX, posY and speed arguments straight into those fields, and none of them means a position or a speed. LevelScreen divides health by posX to get a health ratio, which makes posX the maximum health. It regenerates posY by reward every respawnDelay ms while posY < speed, which makes posY the mana and speed its cap. It sets dead to true when the pointer is in the firing area and clears it after addShot. takeDamage clamps health to 0 and sets reachedEnd, and LevelScreen checks reachedEnd to open the game-over overlay. The only reason any of this is readable is comments in LevelScreen, such as one that says "posY acts as mana and speed as its maximum".

I am renaming rather than adding new fields beside the old ones, because duplicates would leave two names for the same value and invite drift. posX, posY and speed become maxHealth, mana and maxMana. dead becomes aiming, and reachedEnd becomes destroyed. The constructor parameters and assignments change to match, and so do the initial false values and the takeDamage doc. The class javadoc changes to describe the castle's health, mana, shots and spells. The rest of the constructor stays the same: originX/originY, radius, reward and respawnDelay keep their values. The mana overshoot of up to one step stays as it is, and I'll keep noting it in the comment.

Every reader of the old names has to move. In LevelScreen that means the destroyed check, the aiming set and clear, the mana regen block, and the healthRatio division. LevelTest's mana assertions must change too. Other users of Monster probably exist and still need a search. The existing tests should pass unchanged in meaning: mana goes 70 after a Fire cast, stays 100 on a failed Ice cast, goes 50→51 on regen, and the potion restores 100.